After ClipActivityDelete_T deletes a cached page image, the refresh hands off to FileDownRe_T. The redownload should instead go through the same downloader family the non-"_T" ClipActivityDelete is moving to. That way both delete-and-refresh screens fetch the page again the same way.

Right now ClipActivityDelete_T shows the "page is being refreshed" toast. It then builds an Intent to FileDownRe_T carrying "num", "name_d" and "mp_49", plus whatever other extras follow. Its sibling ClipActivityDelete is being repointed from FileDownRe to FileDownFull_n2. Other screens are also being retargeted in this round, such as the SendScore ones to SmsActivity5 and Colomn to Read. So this "_T" variant has to follow its parent, or the two refresh paths drift apart. The "_T" pairing suggests FileDownFull_n2_T as the target. I leave the extras alone rather than adding a "from" extra, because the class comment says this variant deliberately omits it.

The class Javadoc names the target activity, so it has to change too. I should check that FileDownFull_n2_T exists and is declared in the manifest. I should also confirm it reads the same extra keys and rebuilds the same save path, or the refresh would quietly fetch into the wrong place. A test should confirm that the started component is FileDownFull_n2_T and that the extras are unchanged.